The icon modifier in FiatSpacerFunction3, like those in the other icon lambdas, is declared with the opaque type androidx.compose.ui.h and built from androidx.compose.ui.h.a.a. It should use the readable androidx.compose.ui.Modifier and Modifier.Companion, so readers can see it is a modifier chain.

Right now the icon modifier in FiatSpacerFunction3 is typed as androidx.compose.ui.h and starts from androidx.compose.ui.h.a.a. k3.l sizes it to 24, and r2.f then applies 4 of padding, as the comment says. The names are unclear, and nothing in them tells a reader this is the empty Modifier being chained. The same pattern appears across many icon lambdas, including TopUpIconImage, DharmaMultiLambda, CardIconContent and ResourceImageContent. So I rename the type and the starting value the same way everywhere, to androidx.compose.ui.Modifier and Modifier.Companion, instead of fixing one file or adding a local alias.

Behaviour must not change. The sizes 24 and 4 and the call order stay exactly as they are. Only the type name and the companion reference change. I still need to check that k3.l and r2.f accept and return Modifier once the rename is in place, and that no remaining caller uses the old names. A test is hardly needed beyond compiling. At most, a screenshot check could confirm the icon still renders at 24 with 4 padding.